When several group prices, line reductions or coupons compete for the same line, the pricer does not reliably take them in the intended order. The rule is that sequence decides first, priority second, and entry order last, with lower values going first. A line in two groups, or one carrying reductions or coupons with different sequences and priorities, should come out priced by whichever offer ranks first under that rule. The coupon rule also needs to know which coupons it has already considered, even ones that ended up not applying. Wrong ordering changes the totals customers pay.

Today Coupon, ItemReduction and Promotion each expose getPriority, getSequence and, where they have one, getEntryOrder. The ordering logic sits with the callers, probably spread across the pricing rules and not consistently sequence-first. I will give each class one precedes method that encodes the rule itself. For Coupon and ItemReduction it compares sequence, then priority, then entryOrder, lower first. Promotion has no entry order, so its version compares sequence and then priority. With this in place the getters have no remaining purpose, so I am removing them. That forces every caller to use precedes and stops any code from quietly rebuilding its own ordering. I still need to check the rules that called those getters and switch them to precedes. Ties are worth a thought. If every field is equal, precedes returns false in both directions, which is fine for picking the first-ranked item.

For coupons, apply sets a taken flag before any of its early returns, and isTaken exposes it. That way the rule can skip coupons it has already handled, including ones blocked by associate eligibility, once-per-transaction, the max count, or the threshold. The existing applied flag cannot do this, because it is only set after applyTo succeeds.

While I am in this code, the same line-number lambda appears in Coupon and in Promotion.assignDeals, so I am moving it into a shared LineItem.BY_LINE_NUMBER comparator. ItemClassification.getMerchandiseHierarchyNode is being removed, which probably means it has no callers. Tests should cover a few cases. A line in two groups, where the lower sequence wins even though the other group has a lower priority. Reductions where priority 22 comes after priority 1. A lower sequence beating a lower priority, for both reductions and coupons.